The search list binder is still wired to helper types that are not the ones the rest of the app uses for view binding. It extends a method-reference base class, implements a dictionary selection listener interface, and exposes an untyped `bindView(Object)` method that routes child lookups through an in-house intrinsics helper. Callers get back a plain `Object` and have to cast it.

It should behave as a standard one-argument function from a `View` to the search list binding, using the AndroidX child-view lookup. Every required child must still be checked, and the first missing one must still be reported.

Today `SearchListBindingFactory` extends `functions.MethodReference` and implements `listeners.DictSelectionListener`. It is unclear why a layout binder would be a dictionary selection listener. Its constructor hands the superclass `FragmentSearchListBinding.class` and a descriptor string for a `bind(View)` method. The descriptor names a `com/ralmetia/dormeno/databinding` path, which does not match the `app.ui.binding` package that the file imports. The work happens in `bindView(Object)`: it casts the argument to `View`, calls `KotlinIntrinsics.checkNotNullParameter(view, "p0")`, and then walks a nested chain of `KotlinIntrinsics.findChildViewById` calls. Before each lookup it updates `id`, so a failure can name the missing view.

The problem is that the binder is tied to these odd helper types and has an untyped entry point. The sibling binders for the search screen layout and the search bar have the same shape and are being moved in the same way. `VocabStoreBinder` is also moving to `Function1` with a typed `invoke`. So I want this class to implement `Function1<View, FragmentSearchListBinding>` directly. Its `invoke(View)` will return the binding type, and it will use `ViewBindings.findChildViewById` from AndroidX for each lookup. The binding class itself needs to exist in `app.ui.binding` as a `ViewBinding`. It holds the root `ConstraintLayout` and the six kept children, and `getRoot()` returns the root.

`VocabStoreBinder` extends `FunctionReferenceImpl`, and I could follow that. I don't need it here, though. Nothing in this class uses reflective reference metadata, and keeping a base class would mean keeping the constructor with the descriptor string, which already looks wrong. A plain implementation of `Function1` is enough. The explicit constructor goes away and the implicit default one serves `INSTANCE`. The explicit not-null check also goes away. With a typed `View` parameter, a null argument would probably fail on the first child lookup anyway, so the check adds little.

The lookup order and the control flow must not change. `activated_dict` comes first, then `dict_image`, `dictStatusMsgBox`, `empty_dict_msg_box`, `installed_dict`, `logo`, `dormeno_dir`, `search_result_list_view`, and finally the five text views. `dict_image`, `logo` and the text views are checked for presence only and are not stored. The cast of the root to `ConstraintLayout` still happens only after `logo` is found. A root of the wrong type therefore still fails with a cast error, not the missing-view message. The binding constructor takes the root plus the six kept views, in the order the new class declares them.

Anything that called `bindView` on this factory, or relied on it being a `MethodReference` or a `DictSelectionListener`, has to switch to `invoke`. That probably means the fragment that inflates the search list, and any delegate that takes the factory as a function. I still need to search the project for these before relying on it.

A test should inflate or build a `ConstraintLayout` containing every required id and check that `invoke` returns a binding whose fields are exactly the found views and whose root is the passed view. It should drop each required child in turn, including the presence-only ones, and check that binding throws with that child named, proving the `id` tracking still follows the lookup order. It should also give a non-`ConstraintLayout` root whose children include `activated_dict` through `logo`, and check that the failure is a cast error.